When a circle member publishes a post with pictures attached, the pictures are never sent to the server. CircleManager.createNoticeOrPost accepts an array of image files but sends only the text form fields, so the post appears without its photos. The pictures should go up together with the post, with each image arriving as its own numbered form field, so the server can store them and the circle shows the post with its photos.

Today BaseLogic keeps a single map of string params and doPost builds a Volley Request whose body comes from getParams. That means it is always a URL-encoded form. createNoticeOrPost receives the File array for the images but never passes it to the logic, so the images are simply dropped. Fixing this means both changes: BaseLogic has to be able to carry files, and the manager has to hand them over.

I'll give BaseLogic a second, insertion-ordered map of files, cleared in resetAll, with an addFile method. In doPost I override getBodyContentType and getBody, but they change the request only when files are present. With no files I defer to the superclass, so every existing text-only call keeps its encoding. With files I write a multipart/form-data body under a random boundary: each param as a plain part, then each file with its filename and an image/jpeg type, and a closing boundary. I'd rather build the body by hand than pull in another library. If a file can't be read, the IOException is rethrown as an IllegalStateException; I expect Volley to route that to onErrResponse, but that still needs confirming. In CircleManager I add each image as img1, img2 and so on, in array order.

The test extends j12. After the existing post it writes a small jpg with known bytes and calls createNoticeOrPost with it. It waits until the stub server has two posts, then checks that the second post's img1 resolves to an upload whose bytes match. The stub server probably needs to parse multipart bodies and keep the uploaded files, which I still have to check.